Several click and callback dispatchers read static fields into local variables that are never used, for example `ShareActivity.shareMode` and `CameraBaseActivity.REQUEST_NONE`. These reads add noise, trigger unused-variable warnings and pull in imports solely for them. The dead reads should go, with no change in behaviour.

In `ColorCallbackListener`, the share case assigns `ShareActivity.shareMode` to a local `mode` before it finishes the activity and starts `StartHomeActivity`. The default case assigns `CameraBaseActivity.REQUEST_NONE` to `req` before opening `GalleryActivity`. Neither local is read afterwards. The only use of `CameraBaseActivity` in this file is that read, so once it is gone the import is unused and can go too. `ShareActivity` is still used in the cast, so its reference stays. The same pattern shows up in `FragmentCallbacks.onClose` and in several cases of `DispatchClickListener`, and I clean those up alongside this file.

The obvious alternative is to actually use these values. Nothing here consumes them, though, and the control flow does not depend on them. Deleting them is the honest fix. One edge case remains: if any of these static reads has a side effect through class initialisation, it would no longer run at that moment. These are plain constants or fields, so that is probably harmless, but the static initialisers still need a look. No new test is needed beyond the existing flows, which should still finish the share screen and open the home and gallery screens as before.